The close-confirmation logic in the workbench window advisor, and the handler that reacts to saved customer events, are harder to read than they need to be. The close check keeps its result in a one-letter variable, and the event handler stores its reloaded object in a temporary before casting it. I'd like both tidied up for readability, with no change in behaviour.

In preWindowShellClose, a boolean named a first holds the result of checkDirtyEditors and then the result of ClosableViewPool.getInstance().ask4SaveBeforeClose(). The method returns false as soon as either is false. Only after both pass does it release locks through LockManager and sign out of the PABX. The name a says nothing about what it holds. Renaming it to canClose makes the two early returns self-explanatory. I'm keeping the same sequence and short-circuit order so ask4SaveBeforeClose is still never reached when dirty editors veto the close. I considered folding both calls into a single && expression. I'm keeping the separate assignments because they read clearly and match how the rest of the method is laid out.

In the DAOSAVE branch, op.reloadDao(getClientTag()) goes into an Object obj, which is immediately cast to CustEventClient and then never used again. Casting inline removes the dead local. A wrong type still fails with the same ClassCastException at the same point, and null handling is unchanged. Both edits are local to this file, so nothing else needs adjusting. Because behaviour is meant to be identical, a test should pin down that a veto from either check still stops the close before locks are released.